Code that looks up, attaches or hands out the player's current source can only see `PlayerSource` through `CastPlayerContract`. That contract exposes none of the source's URL, config, load state or live flag. Registry, resolver and player code need a shared source abstraction that carries these, so they stop depending on the concrete class.

Today `PlayerSource` implements only `CastPlayerContract`. Its `sourceUrl`, `config`, `loadState` and `isLive` are plain members of the class. `loadState` reads the player status from the bundle's store and falls back to `LoadingState.Unloaded`. `isLive` checks whether the content state is a `LiveWindowInformation`. Anything that holds a generic source therefore has to cast down to reach these properties. I'm introducing a `Source` interface that extends `CastPlayerContract`, so existing contract users keep working. `PlayerSource` will implement it, and these four properties become overrides with unchanged getters.

The interface also declares `observeEvents`, `observeState` and `observeSeeks`. I still need to check that `PlayerSource`'s existing methods match those signatures exactly, or it won't compile. The files that consume sources need the new import. `SourceBundle` loses `internal` and the store wrapper's `delegate` becomes public, probably so code outside the module can reach them. `SeekHandler`'s switch from `SourceType.Hls` to `SourceItem.Hls` also needs a check. A test should confirm that a `PlayerSource` held as `Source` reports `Unloaded` when it has no bundle and `isLive` false.